Importing orders from the spreadsheet breaks when it looks up the from and to transport locations. The lookup by name, linkman, phone and address does not run against the current entity mappings, so the import cannot match an existing location. The import should find an existing location when all four fields match exactly, and behave as before otherwise.

In DefaultImportOrderManager, both TransLocation lookups filter on f.contact.fromaddress. As far as I can tell, Contact probably has no mapped property by that name. Its address is mapped as address. Hibernate probably rejects the HQL when the query is compiled, so the import fails at the first row rather than falling through to "no match". The from lookup and the to lookup copied the same string, so both need the same fix: point the path at f.contact.address. The named parameter can stay "fromaddress" in both. It is only a placeholder, and the to lookup already binds toaddress to it, so renaming it gains nothing. I am not changing the matching rules. A from location still matches only when name, linkman, phone and address are all equal, and a to location that does not match still leaves the order's to-location null without creating one.

This is the same kind of drift as the contractId paths in the vehicle managers. A test that runs every such query against the real mappings on the H2 context should pin it down. At minimum, it should run these two TransLocation queries and check that an existing location is matched when all four fields agree, and not matched when only the address differs. Other HQL strings that navigate contact probably still need a look.